The test that opens a video whose chat room has ended claims to check two things: that the VOD page appears inside the video chat page, and that leaving it releases its player. The second claim is only backed by checking that the fragment's view is null after teardown, which says nothing about a player. The test should cover just what its name says: the VOD page is shown correctly.

Right now aRoomThatIsNotLiveShowsTheVodPage keeps the ActivityController in a local so it can later call pause, stop and destroy, then asserts that vod.getView() is null. Before that it checks that the VOD fragment's view sits under R.id.ll_root and that tvTitle reads "Harbour at dawn". A null view after destroy is normal fragment lifecycle behaviour, so the assertion probably proves nothing about releasing a player. It also gives the test a second concern that its name does not mention. I'd rather narrow the test to the VOD page than leave an assertion that looks like player coverage but isn't.

So I'll drop the teardown and the null-view check, and rewrite the Javadoc to say only that the VOD page opens inside the video chat page. Without the controller local, the activity comes straight from Robolectric.buildActivity(FragmentActivity.class).setup().get(), and the ActivityController import goes away. The room setup, with "pre" moderation and an endTime, stays the same, as do the parent-id and title assertions that pin the real behaviour. If player release needs coverage, it belongs in its own test that checks the player itself. Whether assertNull is still used elsewhere in the file needs a quick look before I touch the imports.